The editor's UI widgets never get their event calls. The tool container, the title bar, the progress view and the editor root view each have handlers meant to react to editor state changes. GeneratedSdk's registry only lists the settings and state classes, though, so these widgets are never wired up. The title updates and progress display should fire when state changes, as they do for the registered state classes.

GeneratedSdk keeps a map from a class to the CallRegistry that says which events that class reacts to. Today it holds entries for LayerListSettings, LoadState and VideoState, among others, each paired with its sync handler. No widget class is in the map. When ToolContainer, ImgLyTitleBar, ProgressView or EditorRootView attach to the state handler, nothing is probably found for them. So methods such as ImgLyTitleBar.updateTitle and animateTitle are probably never invoked on events. I plan to register each widget with its calls class in the same initializer: ToolContainerCalls, TitleBarToolCalls, ProgressViewCalls and EditorRootProgressCalls. Adding them to the existing central map keeps lookups uniform, rather than having each view wire itself up on attach.

The map is keyed by exact class, so it still needs a look whether a subclass of ImgLyTitleBar (it is open) resolves to the base entry or misses. ImgLyTitleBar is also being moved to property access, reading uiState.title and menuState.isRoot, which the title calls will drive. A test should attach each widget and check that the matching state event reaches it, for example that a title change calls updateTitle.